Java code that exports contacts or the full app data reaches into the view model's flow internals and casts them to read the current AppData, which breaks whenever those internals change. Java callers need a direct way to read the data, the cached module list and an on/off state that starts off.

Right now ModulesViewModel keeps its data in a private MutableStateFlow `_data` and exposes it as the read-only `data` StateFlow. It also has a public `loading` MutableStateFlow(false). The Java export paths in AppNavHostLambda and DataCallback do not use `data`. Instead they cast nested `stateFlow.state` or `state.flow` objects to `b2.M_2`, a type whose name is unclear, and call getValue on that. This ties them to internal layout. I will switch those callers to `getData().getValue()`, the getter Kotlin generates for `data`, so nothing depends on casts.

I am also replacing `loading` with an `unlocked` field built as `b2.M_2(false)`. I mark it and the cached `modules` list with @JvmField so Java reads them as plain fields with no getters. The double-checked load of `modules` under `CacheHolder.primary` stays as it is. Every use of `loading` elsewhere still needs a look, and so does the move of the ModuleListState import to `navigation`. A test should confirm that both exports write the same AppData and contacts that `data` currently holds.